The render state manager fills slots 1 to 9 with nine separate element classes. Most differ only in whether they use the terrain textures. That duplication makes the slot table hard to maintain, and each new rendering path means another near-copy. I want the table backed by just two element kinds: one built from the toolkit alone for the untextured slots, and one built from the toolkit plus terrain textures for the textured slots. Slot numbering, the unused null slots and the existing readiness fallbacks should keep working as before.

Right now the constructor creates a 16-entry graphicsElements array and fills only slots 1 to 9. Slots 1, 3, 6 and 7 get classes built from the toolkit alone: basic, extra, plain and coloured. Slots 2, 4, 5, 8 and 9 get textured variants that also take terrainTextures. Slot 3 is also kept in the extraElement field. Those two constructor shapes already split the slots into two groups. So the plan is to back the toolkit-only slots with one cube-map style element and the terrain-textured slots with one sphere-map style element, rather than merging everything into a single class whose texture argument is sometimes unused.

extraElement has to change type to match what slot 3 now holds. Any code that calls methods specific to the old extra element through that field probably needs a look, as do other places that name the old classes. Those classes are probably removed or rewritten in other files, so their behaviour needs to move into the two new types.

The readiness fallback stays: slot 8 is checked before slot 9, and if slot 8 is not ready it falls back to slot 4, so 9 can fall through 8 to 4. Slots 4, 8 and 9 now share one class, so readiness probably becomes identical across them and the fallback may never fire. I keep it anyway, in case readiness depends on per-instance state. A test should check that slots 1 to 9 are non-null, that the other slots stay null, that slot 3 and extraElement are the same object, and that the fallback chain from 9 through 8 to 4 still resolves when slot 8 reports not ready.